The recurring-transfer source language domain model names some fields differently from the remote payload it is built from: the upgrade intro screen and the select-bank and fund-account button subtext. That makes the mapping hard to follow and easy to get wrong. The domain fields should use the same names as the remote fields, matching the renames in the transfers language model.

The mapper `RecurringTransferSourceLanguageRemote.toDomain()` builds `RecurringTransferSourceLanguage` using named arguments. Today it passes `mmUpgradeIntroScreen.title`, `body` and `image` into a parameter called `upgradeIntroScreen`. Inside `AFundModule.toDomain()`, it passes `aSelectBank.buttonSubtext` and `aFundAccount.buttonSubtext` into parameters called `buttonSubText`. The values are correct, but the names drift from the source: one loses its "mm" prefix and the other changes case. The transfers language mapper has the same kind of drift, with `upgradeIntroScreen` and `transferConfirmation` against the remote `moveMoneyUpgradeIntroScreen` and `transferConfirmScreen`. I'm aligning the domain names with the remote ones across these models.

Because the arguments are named, renaming the domain constructor parameters breaks these call sites at compile time. So I update the argument names here to `mmUpgradeIntroScreen` and `buttonSubtext`. I keep named arguments rather than switching to positional ones, so a future rename still shows up as a compile error. The mapped values and the nested `MoveMoneyLanguage.UpgradeIntroScreen` construction stay as they are. Every reader of the old property names, such as screens and view models, probably needs updating too, and that still needs a project-wide look. A mapper test should check that title, body and image reach `mmUpgradeIntroScreen`, and that both subtext values land in `buttonSubtext` on the right sub-object.